The test for job 131 (a member with location allowed sees the neighbourhoods near them) checks nothing. It shadows the geocoder so that every point is in Bangkok, waits for the nearby-neighbourhoods call, and then prints the list's groups and rows to the console. It cannot fail when the feature breaks.

I want it to assert what the member actually sees: the request goes out for the state the device is in, the list is visible, the last group is the "neighbourhoods nearby" header, and its rows are the expected neighbourhoods in order. The device's location and geocoding should also be set up realistically.

Today memberSeesNeighbourhoodsNearby carries @Config(shadows = BangkokGeocoder.class), a nested shadow whose getFromLocation ignores its arguments and always returns one Address with admin area "Bangkok". The test grants location permissions, feeds a location to the LocationManager and taps btn_pre_registration. It then waits until server.actions() contains getNearbyNeighbourhoods and settles. After waiting for lv_visits to have an adapter, it loops over every group and child and prints them with an "XX" prefix. There is not a single assertion, so it is a probe left behind, not a test.

For the geocoding I would rather not keep a one-off per-test shadow that answers "Bangkok" for any coordinate. That hides whether the device location is used at all. A shared geocoder shadow fits better, because Robolectric's own shadow only answers on the instance the test holds, while the app creates its own Geocoder. The shared shadow is registered for every test and answers with the places a test has made known within roughly 0.1 degrees of the asked point. The test then builds an Address with a latitude of 13.7563, a longitude of 100.5018 and admin area "Bangkok", and makes it known. The location fed to the LocationManager probably has to sit within that range, or the lookup comes back empty. Making places known resets them when the running application changes, so nothing leaks between tests. A test that makes nothing known gets an empty list. Results are capped at maxResults. With the shadow global, the Config, Implementation and Implements imports and the nested class go away.

Waiting on server.actions() and then settling is indirect. I will instead wait until lv_visits has an adapter, which is what the member sees, and then read the recorded request. lastRequest("getNearbyNeighbourhoods").s("sState") should be "Bangkok". That proves the geocoded admin area is what gets sent, not some default.

On the screen, the list must be View.VISIBLE. The last group's texts should equal exactly the txt_neighbourhoods_nearby string. The texts of its children, collected in order, should be Green Park Residences, Lakeside Villas and Hilltop Court. Those names probably come from the fake server's Bangkok fixtures, and I need to check that against the fixture data before pinning the order. Taking the last group rather than a fixed index keeps the test independent of how many groups come before the nearby section.